The circle-crop transformation used for profile pictures is being renamed and moved into a different common package. The friends list view holder still references the old class and package, so it will stop compiling. It needs to keep showing round profile photos.

In the friends view holder, the profile picture is loaded through Picasso. It applies a circular transform, is resized to the border drawable's intrinsic width and height, and uses that drawable as the placeholder. The only thing tying it to the old utility is the import of br.com.ralratro.cartolafc.common.CircleTransform and the single new CircleTransform() call in that chain. With the class now called TransformCircle under com.selvoro.cartolafc.common, the fix is to swap the import and the constructor call and nothing else.

I'm not adding an alias or a wrapper that keeps the old name. Several other view holders and the knockout view are moving to the new name at the same time, so one name throughout is cleaner. The resize, placeholder and target stay exactly as they are. A build check is enough to show the reference resolves. The profile image should still render cropped to a circle at the placeholder's size.